The activity-context manager is moving from getter/setter methods to a plain Kotlin property, so the support sheet activity no longer compiles. It still calls the old setter when it opens and when it finishes, and it needs to use the property instead so the build works again.

Today SmartSupportSheetActivity stores itself in activityContextManager in onCreate through setActivityContext(this), and passes null in finish. The views that read the context, the web view's back dispatcher and the failure screen's finish action, are switching to a plain activityContext property. So the manager probably now exposes a nullable var, and these setter calls break. The fix is to assign the property directly in both places: this in onCreate, null in finish. I won't keep a compatibility setter. That would leave two ways to write the same state, and the rest of the codebase is already moving to the property style.

The order in each method stays as it is. The context is set before the handlers register and the registry refreshes. In finish it is cleared after super.finish() and before the screen context clears and the handlers deregister. A test should check three things: activityContext is the activity after onCreate, it is null after finish, and the failure screen's close action does nothing once it is null. I still need to look for other callers of the old accessors.